Several things go wrong on the PV settings screen. If you press beep and then test before the first timeout runs out, the beep entry can stay marked as pressed for good. An RTD status reply shorter than 16 characters crashes instead of being asked for again, and an empty reply to request 70 also fails. The PV priority that gets saved depends on the numeric values of the generated radio button ids, so it can come out wrong. Each action should clear its own pressed flag, bad replies should be handled without crashing, and battery should save as 1 and online as 0.

Each of the beep, test and power presses sets `timer_flag` to 1, 2 or 3 and its own pressed flag. It then cancels whatever `task` is pending and schedules a new `MyTask`. When `MyTask.run` fires, it reads the shared `timer_flag` at that moment. So if I press beep and then test within six seconds, the beep task is cancelled and the remaining task clears only `testpressed`, which leaves `beeppressed` at 1. The cause is that the task does not remember which action created it, and that one press cancels another action's task.

My fix is to have each `MyTask` capture `timer_flag` into a final field when it is constructed, and have `run` switch on that field. The presses then cancel the pending task only when its flag matches their own. I considered giving each action its own task field, but that would take more restructuring. A captured flag keeps the single `task` reference and still lets each action's task clear its own flag. A pending task of another kind no longer leaks its pressed flag, because it is simply never cancelled. I also want to initialize `timer_power` in the constructor next to `timer`. It is probably declared already but never assigned, and leaving it null is a trap for whoever uses it next.

The reply parsing needs its own guards. For case 61, `answer.substring(16)` throws on any non-null reply shorter than 16 characters. I'll treat that the same as a missing reply and re-issue the RTD request rather than silently drop it. That matches what the null path already does. Replies with fewer than 9 fields are still dropped without a new request. For case 70 the fields follow a leading character, so an empty string will likely fail when that character is skipped. I'll simply break out on an empty answer, as it does for null.

`pv_config_save` computes the priority as the low two bits of the checked radio id minus one. That only works by accident of how ids are generated, and it can even yield -1 or 2. I'll compare the id with `R.id.pv_batt` and send 1 for battery and 0 otherwise, which covers online. The comment needs updating to match. I should check that `pv_batt` is the battery button's id in the layout.

Tests should pin down four things. First, beep followed by test within the timeout must end with both `beeppressed` and `testpressed` cleared, and power should behave independently in the same way. Second, a case 61 reply of fewer than 16 characters must produce a new request 61 and no exception. Third, an empty case 70 reply must be ignored. Fourth, checking the battery button must save priority 1 and checking online must save 0.